Map entities cannot answer several questions that callers now need: whether an entity is mid-move or mid-door animation, whether a push may knock it back, whether it is disabled, and how to pitch a projectile along its velocity. There is also no way to drag a building to a point without recording its previous position. Building views need all of this so that moving, knockback and projectile behaviour can be driven through one interface.

MapEntity implements BuildingView, and that interface is gaining setMoving/isMoving, setKnockable/isKnockable and setPitch. MapEntity is abstract, so it still compiles without them, but it does not implement them. Today the class already keeps a controllable flag, rotation and a renderable, but it tracks no moving or knockable state. I'll add two plain fields. Knockable starts as true, so every entity can be pushed unless something opts it out, and moving starts as false. isDisabled is just the negation of isEnabled, which keeps callers from writing that inversion themselves.

The entity's yaw is rotationX and its pitch is rotationY, so setPitch only forwards to setRotationY rather than adding a separate field. For moveTo, a dragged building should follow the finger without saving a previous position. I'll set the position directly and invalidate the renderable when it exists, with a null check because not every entity has one. A test should check that knockable defaults to true, that moveTo updates the position even with no renderable, and that setPitch changes rotationY.